The seed-selection click listener still refers to the play screen's seed sprite, Done button and hint-text method by names the play screen probably no longer uses, so it is out of step with it. It should use the play screen's current members while behaving exactly as it does today.

Today the listener stores the tapped tileIndex in play.cropIndex and sets that tile on play.seedSprite. It makes play.doneButton and the seed sprite visible, dismisses the dialog, and calls play.scheduleTextUpdate with the drag hint when isShopOpen is set. The play screen's members are probably now called plantSeedSprite, checkSprite and updateTextLabel. If so, these references would break. I should confirm those names on the play class before relying on them.

I only rename the references. The call order, the cropIndex assignment, the isShopOpen guard and the hint text all stay the same. The same renames are needed in SelectSeedClickListenerAlt, in both feed listeners, and in both buy-animal listeners. The buy-animal listeners also need textureAtlas changed to V and animalHouses changed to coteList. The name V is unclear, but I will match it. A test should check that selecting a seed sets the chosen tile on the seed sprite, shows the check and seed sprites, and dismisses the dialog. It should also check that the hint appears only when the shop tutorial is open.